QRScanHideErrorListener's onClick is hard to read. Its parameter and local names are generic (paramView, localView, localLinearLayout, localIntent), and it hides the error panel with a bare 4 that only a class comment explains. Please make it read clearly on its own, with no change in behaviour: same casts, same hiding, same E0007 result and finish.

Right now onClick casts the clicked view's parent to LinearLayout, casts that one's parent to LinearLayout, sets the grandparent's visibility to the literal 4, then builds an Intent with "QR_ERR_TYPEQR_ERR_TYPE" set to "E0007", calls setResult with 303, and finishes the activity. The names say nothing about roles. localView is even typed as a LinearLayout. The class comment has to explain that 4 means INVISIBLE.

I'll rename things by what they are: view, row for the immediate parent, panel for the grandparent, intent. I'll use View.INVISIBLE, which is the same value, so the comment no longer needs the parenthetical. The extra key looks odd, but I leave it and 303 as they are, because whatever reads this result probably matches them exactly. That still needs a look before anyone touches them. The casts stay too, so a wrong view hierarchy still throws as documented. A test should check that the grandparent ends up INVISIBLE, the result code is 303 with extra "E0007", and the activity finishes.